Several classes annotate parameters, fields and return values with an annotation named `j0` from `androidx.annotation`. The name is unclear and says nothing about intent, while other files still import the old `android.support` annotations. The codebase should use the readable AndroidX nullability annotations everywhere, so the contract is clear and tooling can rely on it.

Right now LiveMyClassActivity imports `androidx.annotation.j0` and puts `@j0` on the overridden `createFragment(int position, String item)` in the anonymous `BaseFragmentPagerAdapter`. It is used in places that mean "never null": a `userId` field initialised to "" whose comment forbids null, a `compareTo` parameter, and constructor arguments. So I read it as standing for `NonNull`. The name hides that meaning from readers and probably from lint and Kotlin interop too. Other files mix `android.support.annotation` imports with androidx ones. I'll move everything to `androidx.annotation.NonNull` and friends rather than keep `j0` under some alias, because the standard name is what tools and people recognise.

The fix is the same everywhere: swap the import and the usage, and change nothing else. In this activity, that is the import plus the annotation on `createFragment`. The `android.support` files also need their other imports moved to AndroidX: `Nullable`, `StringDef`, `AttrRes`, `ActivityCompat`, and the arch `LifecycleOwner`. Behaviour should not change. The real check is that the whole project compiles with no `j0` or `android.support` imports left, which a grep should confirm.